The OfferPriceType data object in the commerce foundation datatypes does not match the schema it is meant to model. Price is typed as a plain monetary amount, but it should be a unit price. Description is a list, but an offer price has at most one description. MaximumQuantity and MinimumQuantity cannot tell "never set" apart from "explicitly set to the default", so serialization and isSet checks give wrong answers. The interface and its implementation should expose a single-valued description, a unit-price price, and real set/unset semantics for the two quantity bounds.

Today OfferPriceTypeImpl holds price as a MonetaryAmountType. Description is an EList that getDescription lazily creates as an EObjectContainmentEList of DescriptionType under feature ID 1. The two quantity bounds are plain Double fields with EDEFAULT constants. eIsSet for features 7 and 8 compares the current value with the default. eUnset resets them by calling the setter with the default. So a client that sets maximumQuantity to a value equal to MAXIMUM_QUANTITY_EDEFAULT looks exactly like one that never touched it. That is wrong for optional schema attributes whose presence matters when the object is written out.

The interface is changed to declare the target shape: UnitPriceType getPrice and setPrice(UnitPriceType), a single DescriptionType getDescription with setDescription, and unset/isSet pairs for both quantities. The implementation has to follow it. For price, the change is only a type swap. The field, getPrice, basicSetPrice, setPrice and the eSet/eUnset casts move from MonetaryAmountType to UnitPriceType. The notification and inverse-add logic stays the same.

For description I drop the list and use a single containment reference modeled on price. I add basicSetDescription, which swaps the field and appends a SET notification on feature 1 to the chain. setDescription does the eInverseRemove on the old child and the eInverseAdd on the new one using EOPPOSITE_FEATURE_BASE - 1, then dispatches. When the value is unchanged it fires a touch notification instead. I could keep the list and just cap it at one element, but that would contradict the interface's return type and leave callers casting. Following the existing price pattern keeps containment bookkeeping consistent.

The other reflective paths then follow. eInverseRemove case 1 calls basicSetDescription(null, msgs) instead of basicRemove on the list. eSet casts to DescriptionType rather than clearing and addAll-ing a Collection. eUnset sets null. eIsSet for 1 becomes a plain null check. After this the Collection import may be unused. I should also check whether MonetaryAmountType is still referenced anywhere in this class, and look at which other list imports are still needed.

For the quantities I add maximumQuantityESet and minimumQuantityESet booleans. The setter marks the flag true and passes !oldESet as the isTouch-style last argument to ENotificationImpl, so the first assignment counts as a change even when the value equals the old one. unsetX restores the EDEFAULT, clears the flag and emits an UNSET notification carrying the old flag. isSetX returns the flag. eUnset routes to the unset methods. eIsSet delegates to isSet. toString prints "<unset>" when the flag is clear. The one edge case to keep in mind is that setting a value equal to the default must still report isSet true, which is the point of the whole change.

Tests should cover the following. isSetMaximumQuantity and isSetMinimumQuantity are false on a fresh object, true after setting the default value, and false again after unset. eIsSet(7) and eIsSet(8) agree with those results. toString shows "<unset>" versus the value. setDescription makes the description contained by the offer price, and replacing it releases the old one. eUnset(1) leaves getDescription null. eSet(0, ...) accepts a UnitPriceType. Callers elsewhere in the project that treated getDescription as a List, or passed MonetaryAmountType into setPrice, probably exist and will need updating. The package metadata for feature 1's multiplicity and for the price type probably also needs a look.